On the chat screen, a failed network request gives no feedback at all. Loading data, reporting, blocking and the other requests simply do nothing when they fail, so the user cannot tell a failure from a slow response. A second problem sits in the toolbar menu: when the chat list has not loaded yet, or comes back empty, tapping report or block tries to act on a user who is not there. Failures should show the app's standard network-error message. With no user on the page, the menu should do nothing, and the screen should stay open.

In ChatActivity, most request subscribers have an empty onError. One of them only logs the exception under "RankingList". A dropped connection is therefore invisible to the user. The fix is mechanical: every onError in this class shows ToastUtil.showToast with getString(R.string.network_error). The logging one keeps its Log.i and also toasts. I'm applying the same pattern to AccuseActivity, EditNameActivity and EarnAidouActivity. I could add a shared base subscriber instead, but each callback is an anonymous class with its own context, so a one-line toast per handler is the smallest consistent change. I'm not touching onNext response-code handling in this class. That happens elsewhere and needs its own look.

The menu issue comes from onOptionsItemSelected reading userDatas at index pos with no bounds check. When the list is empty or still loading, pos is 0 and userDatas.size() is 0. The report and block cases would then index past the end, which probably crashes. The report case also finishes the screen afterwards. I'm adding a guard at the top: if pos >= userDatas.size(), return super.onOptionsItemSelected(item). That keeps the default handling, such as home/up, and skips every user-specific action. I'm comparing with >= rather than checking isEmpty so that a stale pos beyond a shrunk list is covered too.

Tests belong in ChatScreenJobTest. The report flow should make the first accuse request fail through server.failNext("chat/accuse"). It should then assert the network-error toast and that AccuseActivity is not finishing. A retry should still send the checked reason. A second test should start ChatActivity for an account with no chat partners and click menu_accuse. It should assert the activity does not finish and nothing throws. That test needs the ChatActivity import in the test file.